The equals and hashCode methods in GroupsConfig, and in several sibling config classes, copy every field into oddly named local variables such as this$index, other$index and $filters before comparing or hashing them. The noise makes these simple methods hard to read and review, and it differs from normal hand-written style. Clean these methods up so they read plainly. Equality and hash values must stay exactly as they are today.

GroupsConfig.equals first checks identity and instanceof GroupsConfig and casts to other. Then, for index, displayName and filters, it copies the field from this and from other into final Object locals with $ in their names and does a null-aware equals on those copies. hashCode does the same with $index, $displayName and $filters. It uses PRIME 59, starts from 1 and adds 43 for a null field. The copies add nothing. The fields are read directly either way, and each copy only stands in for its field in the null check and the equals or hashCode call. So I can compare this.index with other.index directly, in the same ternary form, and keep the field order, the prime and the null constant. That keeps the computed hash identical, which matters if any stored or compared hashes depend on it. I prefer this over switching to Objects.equals and Objects.hash. Objects.hash would seed and fold values differently and change the hash results, so I keep the explicit arithmetic.

The same pattern shows up in CustomFilterOptionsConfig, TypeOperatorsConfig, DisplayTextConfig, TypeUicontrolConfig and SubTitleConfig. Some of those also wrap the checks in bare braces, and I flatten those too. Tests should pin down that two configs with equal fields, including null ones, are equal and share a hash. Configs that differ in any one field should not be equal. A test should also lock in a known hash value, such as 102 for a single null field in SubTitleConfig.